The RecyclerView adapter for the Rally account and bill rows uses a bare `i` for the parameters of its bind and create callbacks. A reader has to recall the framework signature to know which one is a list position and which one is a view type. The parameters should carry descriptive names so the code reads plainly, matching a wider cleanup of cryptic local names across the app. Behaviour must not change.

In RallyAdapter, onBindViewHolder takes `i` and uses it four times to index `items`: for the title, the subtitle, the amount and the color index in the switch. onCreateViewHolder also takes an `i`, but that one is the view type, not a position. It is unused, since the adapter inflates a single row layout. Giving both the same meaningless name hides that they mean different things. I am renaming them to `position` and `viewType`, the names RecyclerView's own signatures use, so anyone who knows the framework recognizes them right away. This is part of a broader naming pass that also touches `data`, `amo`, `debug`, `ab`, `rv1` and `rv2` elsewhere, so the Rally adapter should follow the same convention.

This is purely a rename of method parameters. Overrides in Java match on parameter types, not names, so the @Override contracts are unaffected and no caller changes. All uses of `i` in the bind body must be updated together so nothing is left dangling. There is no new behaviour to test. A build plus a glance at the Rally overview lists, with titles, amounts and color bars unchanged, is enough. The existing quirks are out of scope here: the unformatted "253.0" amounts and the switch leaving color unset for unknown indices.